The course detail screen can crash while a course is downloading. This happens when the download's total size is not yet known or is reported as zero. It should keep showing the existing progress until a real total arrives, and not throw.

In the progress branch of the download listener, the adapter reads the task's large-file bytes so far and its total bytes. It computes a whole percent as totalDownloadHad * 100 / totalSize in long arithmetic and sets it on mTvDetailCourseDownloadProgress. The existing comment already assumes the total is known and nonzero. That assumption fails when the server has not yet sent a length or reports none. Long division by zero throws an ArithmeticException on the main thread, and that crashes the screen. A negative total, which probably means the size is unknown, would give a nonsensical percent.

I'll guard the computation with totalSize > 0 and skip the update otherwise, so the bar keeps its last value. I'm not switching to floating-point division: that would quietly produce Infinity or NaN instead of fixing the cause. I'll update the comment to match. A test should pin down three things. A total of zero or a negative total leaves the progress unchanged and does not throw. 1,500,000 of 6,000,000 bytes still gives 25.